The drag-to-reorder contract between the media adapter and its listeners needs to use a new set of names. The listener callbacks should become onItemChanged (first move of a drag, with the picked position), onRangeInserted (each move step) and onRangeRemoved (release after a move), and every implementer, including the queue screen and the queue reorder helper, must follow. The adapter's internal drag-state fields should be renamed to match. Drag behaviour must stay exactly the same: when each callback fires, what it receives, and when isUpdatePaused reports true.

Today the adapter keeps drag state in selectionHelper2. startDrag stores fromPosition, and toPosition stays -1 until the first move. moveItem fires onItemMoveStart with the picked position on that first move. It then sets moved, records toPosition, fires onItemMoveStep and notifies the adapter of the move. On release, endDrag fills toPosition from fromPosition if nothing moved. If the two differ it sets updatePaused, so isUpdatePaused returns true while onItemMoveEnd runs. Then it resets every field to its idle value. The work is purely renaming: fromPosition becomes position, toPosition becomes pendingPosition, moved becomes expanded, updatePaused becomes selected, and the three callbacks take their new names.

Because the listener methods are a contract, I can't rename them only here. The ItemActionListener declaration, probably in this same adapter, and the ItemState field declarations have to change with this method body. QueueFragment forwards each callback to its dragController, so that controller's type needs the same names, and it still needs a look. QueueReorderHelper begins a realm transaction on the first callback and commits or cancels it on the last. Its comment points at the end callback by name and has to follow. I'm also updating the adapter's own comments that mention the old field names. Otherwise they describe fields that no longer exist. The new names say less about moving than the old ones, so those comments now carry more of the meaning.

Nothing about ordering or conditions may shift, and a test should pin that down. The first moveItem after startDrag fires onItemChanged exactly once, with the picked position. Every move fires onRangeInserted with its from and to. A release with no move fires no onRangeRemoved. After a move, onRangeRemoved receives the start and final positions, and isUpdatePaused reads true inside it only when those positions differ. After endDrag, isUpdatePaused is false and a fresh drag starts clean.